Live event cards built from live event tiles show no picture. Once an event has ended, they also give no way to watch its replay or open its recording. The mapped UI item should carry the tile's image, replay link and recording id so the card can offer these.

Right now transformLiveEventTile turns the tile's start and end strings into DateTime values. It builds a LiveEventItemUiModel through its constructor from the id, title, summary, dates, tags and the EVENT type, and returns it directly. The tile already has an image and a replay URL, but neither reaches the UI model, so the card has nothing to display or link to. The tile also needs a vod_id field with a getter so the recording can be opened. I'm adding that to LiveEventTile alongside this.

I'll keep the constructor call and set the image, replay URL and VOD id through setters on the built item before returning it. This avoids widening an already long constructor. It probably also leaves other callers of that constructor alone, though that still needs a look. I also need to confirm LiveEventItemUiModel exposes those setters. Any of these fields may be null in the JSON, and I pass nulls straight through so the card can decide what to show. A test should map a tile with image, replay_url and vod_id set and check all three on the result. It should also check that a tile lacking them maps to nulls without failing.